The game list renderer no longer builds against the current game UI state and the shared achievement components. The recommended-emulator lookup, the toggle-chip click action, the BIOS check lookup and the progress DTO reference all disagree with the types and names those pieces now use. I want the renderer to compile again with no change in behaviour. The emulator chip must still read "RetroArch", the recommended emulator's name, or "Standalone", and each system must still get its BIOS card.

For each system the renderer builds a chip label. It shows "RetroArch" when the configured package matches "retroarch". Otherwise it looks up `state.emulatorRecommendations` by system id, casts the result to `EmulatorRecommendation` and uses its `name`, falling back to "Standalone". `GameUiState` declares that map with String values, but `MainViewModel` fills it with `EmulatorLauncher.emulatorFor` results, so the typed cast no longer compiles even though the runtime values are recommendations. The clean fix would be to correct the map's declared type in `GameUiState`, but that touches the state class and every producer and consumer. For now I'll read the map raw through `java.util.Map` and leave a comment explaining the mismatch. The null check keeps the "Standalone" fallback for systems that have no entry.

The other breaks are signature and name drift. `AchievementSections.showToggleChip` probably expects a `functions.ActionCallback` now rather than `md.a_2`, so the remembered `RetroAchievementsProgressDto` gets cast to that. The DTO itself is imported from the `ui` package. The BIOS state exposes its per-system map as `bios.systems`, not `systemChecks`, so the lookup switches to that field. A missing entry must still draw no card while keeping its own `a0`/`p(false)` group pair. The nearby comment still says "systemChecks" and is worth updating. I still need to check that `RetroAchievementsProgressDto` really implements `ActionCallback`, or the cast will fail at runtime.

Tests should pin the three chip labels: retroarch package, a present recommendation, and an absent one. They should also check that a system with a BIOS entry renders a card and one without renders nothing, and that clicking the chip still fires the remembered action with the right system and selected index.